The button background helper is cluttered with throwaway local variables that only copy fields before using them once: float copies of the stroke width, an alias of the stroke colour, separate copies of the four insets, a copy of the ripple mask, and a named array that is used once for the layer list. This happens both when the background is first built and when the stroke is updated. It makes a short, order-sensitive piece of code harder to read and review. The code should read directly from the fields, with exactly the same drawing behaviour and layer order as today.

At present, building the background in ButtonBackgroundHelper creates a fill ShapedDrawable and a surfaceStroke ShapedDrawable. Each one gets its ShapeState strokeWidth and strokeColor set, and onStateChange runs only when the colour reference differs. The two layers go into a LayerDrawable, which is wrapped in an InsetDrawable and then in a RippleDrawable. Along the way the code makes local copies that add nothing: strokeWidthF and strokeWidthF2 are explicit float casts of strokeWidth, strokeColorVar aliases strokeColor, left/top/right/bottom copy the inset fields, mask copies rippleMask, and drawableArr names the array once. The stroke update path, which works through getBackgroundLayer(false) and getBackgroundLayer(true), repeats the same float copies and the same colour alias.

Nothing is broken in behaviour. The problem is readability. This code depends on ordering in several places. The comment says index 0 is the stroke layer and index 1 is the fill, and getBackgroundLayer depends on that. Another comment says the rippleDrawable assignment must come before the lookup. With all the extra names around, it is harder to see those constraints, and it is harder to confirm that the first-build path and the update path set identical state.

I plan to inline every one of these aliases rather than pull the repeated stroke-setting code into a shared helper method. A helper would be tempting, because the "set width, invalidate, compare reference, set colour, fire onStateChange" sequence appears for both layers in both paths. But the surface layer builds a new ColorStateList from a resolved int while the fill layer uses the field, and the comment about reference comparison is tied to the fill case. Extracting a method would mean reshaping that logic, and I want this change to carry no behaviour risk. Inlining keeps the same statements in the same order and removes only the noise.

The one point to check is the width assignment. Assigning strokeWidth directly to ShapeState.strokeWidth relies on implicit conversion instead of the explicit (float) cast. If strokeWidth is an int, which seems probable, the widening is identical to the cast and compiles without complaint. If it were a double, the implicit assignment would not compile, so the compiler will catch it either way. The colour alias was the same reference as strokeColor, so the != check still compares the same objects, and an equal but distinct ColorStateList still triggers onStateChange, as the comment says. The inset arguments and rippleMask are passed in the same order as before. The array literal keeps surfaceStroke first and fill second, so getBackgroundLayer still finds the right layer at each index.

Nothing outside this file should need to change, because no signatures or fields change. I will keep the existing comments about layer order, the transparent surface stroke when useSurfaceColor is off, and the ordering of the rippleDrawable assignment, since they still describe the code.

Tests should show that behaviour is unchanged. After building a background, layer 0 should be the surface stroke and layer 1 the fill. Both should have strokeWidth equal to the configured value as a float. The fill's strokeColor should be the same reference as the configured list. The surface stroke colour should be colorSurface when useSurfaceColor is set and transparent otherwise. The InsetDrawable should carry the four configured insets, and the ripple mask should be the configured rippleMask. Running the stroke update path should give the same values on both layers.